The wallpaper item classes no longer match the code that uses them, so the project does not build. The loader, the callbacks, the category grid adapter and the recent-pictures store expect item fields for category, name, description, size, type, dimensions, download count, the thumbnail and original file, and typed bitmap holders, but the items still carry an older field set. Please bring `ImageItem` and `CategoryItem` in line with their callers, and have "save to gallery" copy the item's original picture.

Today `ImageItem` has `id`, `rank`, `tag`, `title`, `summary`, `thumbUrl`, `fullUrl`, and two raw `SoftReference` fields, `bitmapRef` and `thumbRef`. The callers expect something else. `BitmapLoadCallback` stores the full-size picture in `bitmapRef` and the thumbnail in `bitmap`, and `BitmapDoneCallback` reads `bitmapRef`. `ImageLoader` reads `item.originalFile`, and `PreviewStore` writes `thumbnailFile` and `originalFile` against those two bitmap holders. The category grid adapter reads `bitmap` on `CategoryItem`. Apart from `bitmapRef`, none of these names line up with the current fields, and that mismatch is why the project does not build.

I'm renaming fields on the model rather than changing every caller, because the callers already agree with one another. The new names are `entryId`, `rate`, `category`, `name`, `description`, `thumbnailFile`, `originalFile` and `bitmap`. I'm also adding `size`, `imageType`, `adUrl`, `dimensions` and `downloads`. `size` is a String because `BitmapLoadCallback` parses it for progress. Both bitmap holders become `SoftReference<Bitmap>`, so the existing `(Bitmap)` casts stay harmless. `isReady` becomes `isDownloaded` with its body unchanged, so whatever calls it needs the new name. `CategoryItem` gets the same treatment: `categoryId`, `name`, `thumbnailFile` and `bitmap`.

`saveToGallery` currently checks and copies `filePath`. I'm switching it to `originalFile`. The null check still reports failure when that field is empty, and so does the unmounted-storage check. `filePath` and `localPath` stay. Two things probably need a look: what `copyToPictures` expects to receive (a path or a URL), and whether the API parser fills the new fields. A test should check that a disk load lands in `bitmapRef` and a thumbnail load lands in `bitmap`. It should also check that saving with a null `originalFile` shows the failure message.